In the daily message list, recycled rows show stale content. A row reused for a private message, or for an author with no image, keeps the previous row's author picture. Once a message without a title is shown, later messages bound to that recycled row lose their title too. Each row should show its own title and either its own author image or the default icon.

The item binding in DailyMessageListFragmentNew loads the author picture with Glide only when private_message is "N" and the muser has an image. There is no else branch, so a recycled view keeps the image it had, and a Glide request still pending from the earlier binding could land on it later. For the title, a missing titulo makes the code remove lblTitulo_mensajedeldiaitem from its parent LinearLayout. The next binding on that row then calls findViewById, which probably returns null, so the title can never come back and setting its text probably fails.

I'll add the missing branch. It clears the ImageView through Glide, which cancels any pending load, then sets R.mipmap.icon_dailymessage, the same icon used as the placeholder. Setting the resource alone could be overwritten by a late request. For the title I'll toggle visibility instead of detaching the view: GONE when the title is empty, and VISIBLE again along with the text when it has one. That keeps the layout stable across rebinds. The comments need updating to match.

A test should bind the same recycled row to a titled public message with an author image and to an untitled or private one, in both orders. It should check that the title shows again and that the image goes back to the default.